The match-dispatch code in discount$frame wraps each `instanceof` test in an extra pair of parentheses, as in `if ((value instanceof Symbol))`. This is noise that makes the type checks harder to read. The same code in sibling frame classes such as average$frame should read the same way.

In discount$frame's match method, the Symbol checks under cases 3 and 5 and the Throwable check under case 12 all use doubled parentheses around the `instanceof` test. The outer pair does nothing. Each check behaves the same either way: on success it stores `value` in `context.value1` and `proc` in `context.proc`, and on failure it returns -786431. So this is a purely cosmetic cleanup. I will drop the redundant pair and leave the branches, the case labels, the stored fields and the return codes exactly as they are.

The same pattern appears in average$frame, including its nested Component, String, String and Object[] checks in case 13. I am tidying that file in the same pass so the frame classes stay consistent. Other frame classes probably carry the same style and still need a look. No behaviour changes, so no new test is needed. The existing dispatch tests should still pass, confirming that matching Symbol and Throwable arguments is unaffected.